The settings list adapter builds its rows and toggles their state with raw numbers: visibility as 0 and 8, text colour as -1, layout sizes as -1 and -2, and RelativeLayout rules as 15, 21, 3 and 12. A reader has to recall the Android constant tables to know what a row looks like or how a selected item differs from an unselected one. The same cleanup is under way elsewhere in the app. Rows should be written with the framework's named values so the code reads clearly, and how they look and behave must not change.

Right now onBindViewHolder shows or hides the check icon with setVisibility(0) and setVisibility(8). An unselected row's title goes back to setTextColor(-1). onCreateViewHolder builds a RelativeLayout whose parameters are (-1, -2). The title sits under (-2, -2) with rule 15. The icon uses rules 21 and 15. The divider is (-1, 1) with rule 3 pointing at the title's id, plus rule 12. The nearby comments explain why both branches have to set visibility and colour on recycled rows, but nothing says what the numbers mean. That is the gap to close.

These are all public framework constants, so the mapping is fixed. 0 is View.VISIBLE and 8 is View.GONE. -1 and -2 as sizes are MATCH_PARENT and WRAP_CONTENT. 15 is CENTER_VERTICAL, 21 is ALIGN_PARENT_END, 3 is BELOW and 12 is ALIGN_PARENT_BOTTOM. The -1 passed to setTextColor is a different thing from the -1 passed as a size. As an ARGB int it is 0xFFFFFFFF, which is Color.WHITE. This double meaning of -1 is the clearest reason to stop using bare numbers: the same literal stands for "fill the parent" on one line and "opaque white" on the next. I will use Color.WHITE for the text colour and the LayoutParams constants for the sizes.

The other option would be to keep the literals and add explaining comments, which is what a few other files did before. I prefer the named constants. They document themselves, they cannot drift out of step with a comment, and the compiler inlines them to the same values, so the runtime result is identical. For the layout parameters I will use the constants from the class actually being built: ViewGroup.LayoutParams for the row, RelativeLayout.LayoutParams for the children. They inherit the same values, but matching the class reads better. The divider's height of 1 is a real pixel size, not a constant, so it stays 1. The padding and icon-size arithmetic also stays as it is.

On edge cases: ALIGN_PARENT_END is 21, not ALIGN_PARENT_RIGHT (11). Using the named END rule keeps the current right-to-left behaviour, so the check mark still flips to the left side in RTL locales. I must not swap it for RIGHT by mistake. The divider keeps both BELOW and ALIGN_PARENT_BOTTOM, as it does now. The icon still starts as GONE in onCreateViewHolder, and the bind step still sets visibility and colour in both branches, so recycled rows keep resetting correctly.

This file already uses View.generateViewId and Color.parseColor, so View and Color are probably imported already, and the RelativeLayout and ViewGroup constants come through classes it already references. I should still confirm that the build compiles. Other files in the app get the same treatment with their own imports, such as Gravity and TypedValue where those are new. Those are separate edits.

Since behaviour does not change, a test should pin down the current results rather than anything new. Build a row and check that the title is centred vertically, the icon is aligned to the parent end and centred vertically, the divider is below the title and aligned to the bottom, and the icon starts as GONE. Then bind a selected item followed by an unselected one to the same holder. The icon should go from VISIBLE to GONE, and the title colour should go back to white.